On the homework details screen, pulling down to refresh drops the subject the student picked and shows every subject's homework again. Refresh should keep the chosen subject filter, so the list stays consistent with the spinner instead of silently mixing subjects back in.

Today the swipe refresh listener in DetailsPageActivity calls getDetailsList with an empty subject id, and its comment says this on purpose: a subject picked earlier is not re-applied. The field selectedSubjectId already holds the pick, so the fix is to pass it on refresh instead of a hard-coded empty string. Because the field starts out null, I initialise it to "" so a refresh before any pick still sends the same empty id as before, not null. While here I guard a null responsemodel and use String.valueOf on throwable.getMessage(), since that message can be null, and give the date formatter Locale.ENGLISH so month names parse the same everywhere.

The test in StudentDashboardTest currently expects both "Reading homework" and "Tables" after refresh; it should now expect only "Tables". Then narrowing the dates to today should give an empty list, since Tables is from an earlier day, and picking English should bring back "Reading homework".